Deleting a person's spouse, father or mother details goes wrong when a name, date of birth or unique id holds characters that get escaped. The stored relative is not found, or the wrong key is used, so the link is left behind. Renaming a family tree has the same problem with a person name, because values come back from the list table in escaped form. Deletes and renames should work for any name, whatever characters it contains.

deleteSpouseDetails, deleteFatherDetails and deleteMotherDetails each run FTHelper.escapeStr on pPersonName, pPersonDob and pUniqueId. They then pass those values on to getSpouse, getFather and getMother and to the later calls. I believe those callees escape their own arguments, so every value is escaped twice. Input with no special characters comes through unchanged, which probably explains why the bug only shows up with certain names. The fix is to pass the raw parameters through and leave escaping to the callee. I keep the local variables so the rest of each method stays as it is, and I add a comment saying why the values are raw. Before relying on that, I still need to check that each callee and each later update or delete in these methods really does escape its input. If one of them does not, it would now get unescaped text.

The same problem exists on the read side. The lookup in CRUDFTListTable that returns one FTListName hands back stored values unescaped by nothing, while cursorToFTListName does unescape them. I make it unescape all four fields the same way. After that, ListActivity's rename must stop calling FTHelper.unescapeStr on getPersonName(), or the value would be unescaped twice. A test should create people and a tree whose names contain characters escapeStr changes, then delete the spouse, father and mother links and rename the tree. It should assert that the links are gone and the stored names round-trip exactly.